Refresh-event handlers across the app match on bare integers such as 2, 8, 51, 75 and 124, and senders build RefreshEvent with the same raw numbers. To know what a code means, you have to search the whole project for where it is sent. This is error-prone whenever a code is added or changed. The handlers and senders should say what each event is by name, with the app's behaviour left exactly as it is today.

In the more-page fragment, onEvent switches on event.getCode() with literal cases. 2 reshows the upload count, 51 resets the company name from AppUtils.getCompanyInfo(), 124 loads the logo from the event's first string, and 9 reads the UserInfo from the event's object bean. 8 and 38 rebuild the page from cache and reload the user, and 75 reloads company info. The numbers carry no meaning in place, and the same numbers appear in the calendar page, the delayed-events list, the home fragment, the company-info screen and the utilities that send them. Giving each code one named constant on RefreshEvent keeps senders and receivers agreeing. A per-class local constant would just copy the ambiguity, and an enum would force a change to the event's int-based constructor and to every sender at once.

Each name has to map to the same integer it replaces. Otherwise the behaviour changes silently, and a switch can break to compile if two names share a value. Codes I have not given names yet, like 38 here and 20 elsewhere, stay literal for now rather than get a guessed name. Comments that cite codes by number (124, 8, 38, 75) still need checking against the names. A test, or at least a check, should pin down that each constant keeps its former value, and that a CHANGE_COMPANY event still triggers the full rebuild in this fragment.